The notification code, and other suspend functions across the project, still route their waits through DelayHelper and their substring checks through StringUtils. These are thin wrappers over what Kotlin and kotlinx.coroutines already provide. They should call the standard APIs directly so the code is easier to read and maintain, with no change in behaviour.

DelayedNotification always makes 40 loop passes, whether or not speech is still running. On each pass it waits 300 ms through DelayHelper.delay, and only while the current time is before Analytics.speechEndTime. It then picks a channel: "message" gives ifm_messages, "avance", "echeance" or "reminder" gives ifm_avances, and everything else gives ifm_operations. Each check is a case-sensitive StringUtils.contains call, and the first match wins. I'll call kotlinx.coroutines.delay directly and use Kotlin's String.contains with ignoreCase = false, so the comments about case sensitivity and first-match order stay true.

The comment says a missing type becomes empty before these checks. That matters because calling type.contains directly needs a non-null String, and the StringUtils version may have tolerated null. I need to confirm how type is declared. The same delay swap applies in retryDelayCoroutine, pollVoiceModel and GeoPlacesLoader, keeping their durations unchanged. A test should pin down the mapping from type to channel, including mixed-case input such as "Message" falling through to ifm_operations.